In NewsArticleFragment, the metered-access paywall analytics code is hard to follow because its names are unclear. The article that asked for metered access is held in a local called `articleParam` and passed into `sendAnalyticsForPaywall` as a parameter called `provideAccess`, which reads like an action or a flag. Two setup methods also copy `userProfile` into a local of the same name for no reason. Make the naming consistent and self-explanatory so the page-view condition is easy to audit. Behaviour must not change: the same page views should be sent in the same cases.

The access-change callback reads `analyticsRequestedAccessForArticle`, clears it, checks `currentIndex`, and launches a coroutine that calls `sendAnalyticsForPaywall(article, articleParam, index)`. Inside, the value arrives as `provideAccess: NewsArticleFeedArticle?`. The page-view check compares it against both `identification` and the article currently at `index`, and then calls `analyticsSendOnNavigatedToPage(provideAccess)`. The comment above that check already speaks of "the article that requested metered access". The names don't match that wording: `articleParam` says only that it is a parameter, and `provideAccess` sounds like a boolean or a command. Anyone reading the null check and the two equality checks has to work out what the value means.

I'll call the value `requestedArticle` in both places, the captured local in the callback and the parameter of `sendAnalyticsForPaywall`, so it follows the article through the handoff to the coroutine. I could instead reuse the field name `analyticsRequestedAccessForArticle` for the local, but that would shadow the field just as it is nulled out, which invites the exact confusion the snapshot-then-clear comment warns about. `requestedArticle` is short and matches the comment. The logic, the order of the read and the clear, and the three-part condition all stay exactly as they are.

In the display-configuration setup and in the view-binding code, `val userProfile = userProfile` only shadows the property with itself. Deleting it is safe provided `userProfile` is a plain non-null property. If it is a custom getter or a `var` that smart-casting relied on, the copy mattered, so I still need to check how it is declared before removing the copy. Afterwards `userProfile.appConfig` resolves to the property directly.

No test should need to change. Existing tests, if any, should still cover these cases: a page view is sent only when the requested article matches the identification and is still at the index; nothing is sent after the user swipes away or when nothing was requested.